The AIDL stub for ICVAIDLServiceCallback is hard to read. Its onTransact keeps the interface descriptor in a local called "msc", which tells a reader nothing. The interface-descriptor query is matched on the bare number 1598968902, with no hint that this is the Binder framework's standard interface transaction code. The sibling stubs for the controller service and the hummingbird interfaces have the same issues and are being cleaned up alongside it. I want this stub to read the way Binder code normally does. Its behaviour must not change, so the proxies and services that talk to it keep working.

Right now onTransact in ICVAIDLServiceCallback$Stub puts the descriptor string "com.quasavex.picovrlib.cvcontrollerlib.ICVAIDLServiceCallback" into a local named msc. It passes that local to enforceInterface in every case from 1 to 13, and it writes it to the reply when code is 1598968902. That number is the value of Binder's INTERFACE_TRANSACTION, but a reader has to know that already. The name msc is unclear and says nothing about what the string is. None of this is a bug. It is a readability problem, and it matters because people reviewing the transaction codes against ICVAIDLServiceCallbackProxy need to see at a glance which case is the framework query and which are the callback methods.

The fix is to rename the local to descriptor and to match on the INTERFACE_TRANSACTION constant instead of the literal. The class extends Binder, so the constant is inherited and needs no import or qualifier. I considered promoting the descriptor to a static field such as DESCRIPTOR, the way generated stubs usually hold it. The neighbouring stubs in this same cleanup only rename the local, though, and some of them write the string inline in the reply. Staying with a local keeps all of them consistent and the scope small. A static field could come later across every stub at once.

Edge cases are mostly about not changing meaning. The constant must keep exactly the value the literal had, which it does. In CVControllerAIDLService$Stub the explanatory comment on this case goes away because the constant now names the case. The numeric method codes 1 to 13 stay as they are, because they must match the proxy. The comment saying so stays in place. The argument reads inside each case are untouched, so their left-to-right order still matches what the proxy writes. The descriptor string itself is unchanged, so enforceInterface keeps accepting the same tokens.

The same treatment goes into CVControllerAIDLService$Stub, HummingBirdAIDLService$Stub and IHBAIDLServiceCallback$Stub. The hummingbird proxy gets clearer parameter names along the way. For testing, I want a test that sends INTERFACE_TRANSACTION to a stub instance and checks that the reply holds the descriptor string. I also want to round-trip at least one numbered callback, such as code 2 with two strings and an int, through the proxy. That confirms the arguments arrive in order and that a parcel carrying a different interface token is still rejected.